The device-add flow on the Wi-Fi connect screen misbehaves in several places. Pressing Back runs our back handling but then also lets the default back action happen. A failed host check still drops into the P2P/AP connection code. One add-failure path shows a toast but never opens the failure result screen. Leaving the screen does not release the AP logon. Repeated Wi-Fi change events can start overlapping login timers. The flow should fail cleanly and clean up after itself.

In onKeyDown, a KEYCODE_BACK press calls onClickBack() and then falls through to super.onKeyDown, so the default back handling runs as well. I'll return true after onClickBack() so the event is consumed. In the host-check branch, the code sets addSuccess to false, hides the progress bar and calls ToResultController(false), but then keeps going into the getiConnType() checks. An early return stops that. In the failure branch that sets addSuccess false and shows device_add_failed, the user gets a toast and the result controller is never invoked. I'll call ToResultController(false) at the end of that failing branch, so it runs whichever inner condition hit. The user then always lands on the failure result, matching the other failure path.

dealloc() stops the pending tasks and logs off the P2P fd, and its comment says the AP logon is released only by logonOffDevice. Nothing guarantees that call happens on teardown, so I'll call logonOffDevice() at the end of dealloc() and update the comment. I still need to check that logonOffDevice tolerates being called when no AP logon exists, and that calling it twice does no harm. In the Wi-Fi change handler, startLoginTimer is called with no check for a running timer. Calling stoploginTimer() first keeps one timer alive. Tests should cover that Back is consumed, that a failed host check never reaches the P2P branch, that the failure result shows on the toast path, and that only one login timer runs after repeated Wi-Fi change events.